On the attendance clock-in screen, the remarks row does nothing when tapped, so a user cannot add a note such as "拜访客户" to a clock-in. Tapping the row should open an editor, and the text should appear on the screen and carry through with the submitted clock-in.

Right now the binding class for AttendanceActivity wires only query_historysubmit to onClick. The rl_remarks row exists in the layout, but nothing listens to it, so tapping it has no effect. In the activity, I am widening the @OnClick annotation to cover both ids. The rl_remarks branch starts AttendanceJumpActivity with request code 2. onActivityResult reads "content" back into leave and shows it in tv_dkbz. Because the binding is a hand-kept Unbinder, it has to match the annotation. I need to add a field for the view, look it up with Utils.findRequiredView, and attach a DebouncingOnClickListener that forwards to target.onClick. The debouncing matches the existing button. In unbind I clear the listener and null the field, the same way query_historysubmitView is handled, so the row does not keep the activity reachable.

Using findRequiredView means rl_remarks must exist in the decor view, which the class comment already requires. The test should enter a remark before submitting. It should then check that tv_dkbz on the punch hub shows that same text.